The hand-written view binding classes in the album app don't compile. DetailLayoutBinding and the other bindings look up layouts and view IDs through R.Layout2 and R.Id. The generated resource class exposes those resources as R.layout and R.id, so every inflate and bind call fails at build time. Several bindings also import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't match the AndroidX libraries the project uses. I want these bindings to build against the real generated resources and the AndroidX libraries, with no change to how they inflate, attach or report missing views.

DetailLayoutBinding.inflate inflates with attachToParent forced to false and only adds the root to the parent afterwards if asked. That way bind() gets the layout root and not the parent. The layout reference is written as R.Layout2.detailLayout. bind() then works through a deeply nested chain of ViewBindings.findChildViewById calls. Each call first assigns the variable id so the missing-view message can name the first absent view. Those IDs come from R.Id.detailFirstImage through R.Id.detailText10. Android's generated R class has lowercase nested classes, layout and id. R.Layout2 and R.Id don't resolve, so the file can't compile, and the same spelling appears in every binding in the package.

The fix is a rename of the nested-class qualifiers. R.Layout2 becomes R.layout and R.Id becomes R.id. The member names stay as they are: detailLayout, detailFirstImage, detailTitleBar, detailText1 and so on. I'm assuming those names exist in the resource files as written. I'll confirm that when I build, because an unusual name such as Layout2 hints that other spellings may be off too.

I considered adding an alias or a small shim class called Layout2 so the call sites keep compiling. I'm rejecting that. It would make the bindings depend on an indirection no other Android code uses, and ViewBindings.findChildViewById needs the real integer IDs anyway. Fixing each reference directly keeps every binding readable and matches what the generated bindings in the project would look like.

The control flow in bind() must not change. Each lookup's order and the id assignment just before it decide which ID the exception names. If detailText3 is missing, lookups stop there and the message names detailText3. The casts to RoundedImageView and TitleBarView stay as they are, so a wrong view type still throws ClassCastException rather than taking the missing-view path. The inflate path keeps its behaviour too. A null parent with attachToParent true still throws NullPointerException at the addView call, so I'm only touching resource qualifiers.

Other bindings need the same treatment: HeaderBinding, SimpleLinearBinding, TextViewBinding, TitleTextBinding3, ConstraintRootBinding2, SimpleTextBinding, RecyclerPanelBinding, ListItemBinding4, ItemTextBinding and RelativeTwoTextBinding. Several of them also import viewbinding.ViewBinding, viewbinding.ViewBindings, support.NonNull and support.Nullable. Those need to become androidx.viewbinding and androidx.annotation so the interface and annotations resolve. I should check that the module declares the viewbinding and annotation dependencies. I also need to check this file's imports, since they may have the same problem, and sweep the rest of the package for any remaining R.Layout2 or R.Id usages.

For tests, first I want a clean compile of the module. Beyond that, an instrumented test should inflate DetailLayoutBinding with a real parent and confirm that getRoot returns the inflated root and that every field is non-null. Calling bind() on a view tree with one child removed should confirm that the NullPointerException message names that child's resource entry name. Taking detailText3 away should produce a message naming detailText3, which pins the lookup order. A similar inflate-and-bind smoke test for the smaller bindings would catch any resource name that is still wrong.